Log calls in the data group engine pass bare numbers as the severity, such as 0, 2 and 4. A reader cannot tell what level each message is logged at without looking up the logger's numbering. The same habit appears in the conflation engine, recovery context and remote interest manager. I want every severity argument in these log calls expressed through the logger's named severity levels. Each message must be emitted at exactly the same level as today, so this improves readability and keeps later edits from choosing the wrong level. Logging behaviour must not change.

Today nDataGroupEngine passes literal integers to fLogger.println. The handle method, which logs a failed FanOutTask without retrying it, logs at 4. The exception handlers around the publish fan-out log at 2 and then print the exception. Each snapshot branch logs at 0: "Updated event new update Snapshot found", "Replaced event with partial update since no snapshot found" and "Replaced event with new Snapshot". Nothing in the call says what 0, 2 or 4 mean, so a maintainer has to know the logger's scale to judge whether a message is routine or serious.

The numbers are simply unnamed, and that makes mistakes easy. Someone copying a call can pick a neighbouring value without noticing. The related classes show the full mapping being adopted: 0 is success, 1 is informative, 2 is warning, 4 is fatal, 6 is audit and 7 is log. In this file I only need fLogger.sSuccess for the 0s, fLogger.sWarning for the 2s and fLogger.sFatal for the 4. The goal is for the severity to be readable at the call site.

I could leave the literals and add a comment beside each one, but comments drift and many call sites repeat. I could also wrap the calls in helper methods like logSuccess. That would change the shape of every call and hide the level inside a helper, so it is not worth it for a purely mechanical clean-up. Referring to the logger's named levels keeps every call the same shape and changes only the argument.

The guards need care. Each success message sits behind fLogger.canLog(0), and I am leaving those checks as they are so the gating cannot shift. That only stays consistent if sSuccess really equals 0. The same holds for sWarning and 2, and sFatal and 4. I still need to confirm the named fields on fLogger are defined with exactly those values and are visible from this class, because a wrong value would silently demote or promote messages. The calls reach the fields through the name fLogger. I should check whether fLogger is a class with static fields or an instance, but either way the reference compiles the same way at each call. The single-argument fLogger.println(e) calls take no severity and stay as they are.

The same substitution has to be applied to the other classes using the same mapping. That covers nConflationEngine's log.report calls, nRecoveryContext's fLogger and nClusterLogger calls, and nRemoteInterestManager. Across them, 1 becomes sInformative, 6 becomes sAudit and 7 becomes sLog, alongside the values used here. Other files probably carry the same literals, so I should search the project for remaining numeric severity arguments rather than assume this set is complete. In nRecoveryContext, nClusterLogger is handed fLogger's constants, which assumes both loggers share one severity scale. That is worth confirming.

A test should pin down that nothing observable changes. It should check that sSuccess, sInformative, sWarning, sFatal, sAudit and sLog equal 0, 1, 2, 4, 6 and 7. It should also check that each data group snapshot path still emits its message at level 0 when canLog(0) is true and nothing when it is false. A failure inside the publish fan-out should still log at level 2 before the stack trace, and handle should still log at level 4.